The discussion-list screen for chat messages talks to its list adapter and its network streams through short, unclear method and type names such as y0, h1, F, j1, m, x0, j5, B3 and k20. Nobody can tell at a glance what paging, empty-state or threading behaviour the screen relies on, and that makes every change here risky. The screen should call the adapter's load-more and data methods, the stream's scheduling operators and the subscription handle by their real, readable names, and it must behave exactly as it does today. The sibling message screens need the same treatment.

Today MessageChatDiscussActivity builds a BaseQuickAdapter-backed list with a load-more listener. When the last fetched page, cachedDiscusses, is empty, the listener calls adapter.y0(). Otherwise it increments page and calls requestDiscussList. Setup calls h1 with a b3 instance, attaches the adapter, then calls F and setEmptyView. In the reply callback, page 1 goes through j1 and later pages through m, each followed by notifyDataSetChanged. onComplete dismisses the loading dialog and calls x0. Both network calls chain j5(og0.c()) and B3(a20.b()) before subscribe, and their observers take a k20 in onSubscribe.

The cause of the confusion is just naming. The way these calls are used tells me what each one does. y0 in the "nothing more" branch is probably loadMoreEnd. h1 with a view object is probably setLoadMoreView. F right after setAdapter is probably disableLoadMoreIfNotFullPage. j1 on the first page is probably setNewData, and m on later pages is probably addData. x0 in onComplete is probably loadMoreComplete. j5 and B3 around the two scheduler arguments read as subscribeOn and observeOn, and k20 in onSubscribe is RxJava's Disposable. So I switch to those names and import io.reactivex.disposables.Disposable in place of k20.

I rename at the call sites and leave the behaviour alone. I could wrap the short names in helper methods, or rename og0, a20 and b3 too, but helpers would only add another layer to read, and the goal is that these call sites read plainly. og0.c(), a20.b() and b3 stay as they are for now, because their meaning is less clear from this file alone. The explicit notifyDataSetChanged after setNewData and addData probably isn't needed, but I keep it so that nothing changes at runtime. The same goes for the empty onSubscribe bodies.

The edge cases I care about are the ones these calls encode. An empty page must still end load-more without sending a request. The first page must replace the data, not append to it. loadMoreComplete must still run only in onComplete of the reply request. The chat-details call must keep its scheduling order, subscribe on og0.c() and observe on a20.b(). The renames also have to compile, so the project's adapter class needs to expose these named methods. I still need to check that the library version in use has them.

The same pattern appears in MessageFiveAndCollectActivity, in MessageSystemActivity (whose observer takes a CancelHandle) and in MyCourseListActivity. MyCourseListActivity also uses v, T0, P and l1 with BaseQuickAdapter.m and a(). All of them should move to the same names so that the message screens stay consistent. To test this, I would check three things on the discussion screen: an empty follow-up page stops paging, page 1 resets the list and page 2 appends to it, and the load-more footer clears after each successful fetch.